The chat rating screen is hard to read and maintain because its calls go through helpers whose names say nothing true about what they do. Something named like a slider actually shows a modal bottom sheet. Something called an event channel is really the press source for the end-chat button. The animation helpers hide which animation they run. I want this file to use the standard Compose names for these calls, with types to match, so a reader can see at once what each piece of UI is. The screen's behaviour, animations and timings must not change.

Today the rating UI builds its outer container with `SliderUtils.rememberTransition(6, 2, composer)` and `SliderUtils.drawSlider(...)`. Going by the argument shape, the state that call returns, and the dismiss handler (`RatingClickHandler`), this is a modal bottom sheet with its remembered sheet state. The end-chat button remembers an `EventChannel` through `ActionValidator.rememberedState` and reads a pressed flag through `ComposeHelpers.rememberStateWithEffect`. The face and smiley pieces animate through `AnimationUtils.animateFloat`, `ColorAnimation.animate`, `AnimationSpecs.springSpec` and `AnimationSpecs.tweenSpec`. None of these names says what the call really does, so anyone changing the screen first has to work out what each helper is.

The fix is to call the Compose entry points directly. That means `ModalBottomSheet_androidKt.ModalBottomSheet` with `rememberModalBottomSheetState` and a `SheetState`, plus `InteractionSourceKt.rememberMutableInteractionSource` and `collectIsPressedAsState` with a `MutableInteractionSource`. It also means `AnimateAsStateKt.animateFloatAsState`, `SingleValueAnimationKt.animateColorAsState`, `AnimationSpecKt.spring` and `AnimationSpecKt.tween`. I could add more wrappers with better names instead, but that keeps a layer of indirection with no behaviour of its own. The neighbouring files are getting the same direct-call treatment, for interaction sources, color animation, popups, dialogs, lazy columns and text fields, so doing it here keeps the codebase consistent.

The main risk is the argument lists. These calls carry the generated Compose extras: the changed and default bitmasks such as 805527552 and 3530 on the sheet, 3120 and 20 on the float animations, and 432 and 8 on the color animation. They also carry positional parameters like the `DrawHelper.padding`, `AppColors.coral` and the null slots. I keep every argument exactly as it is and only swap the callee. If a mask ends up on the wrong parameter, defaults or recomposition skipping could change silently, with no compile error. I also keep the local names `rememberTransition` and `eventChannel` for now and change only their declared types. That keeps the edit narrow. The names can be tidied separately.

The values have to stay identical. The press scale is still 0.93 against 1.0, with a spring of 0.5 damping and 1500 stiffness labelled "endChatPress". The face curve still springs at 0.75 and 200 toward `chatRating.curve`, or 0 when there is no rating. The fill still tweens over 260 ms toward `chatRating.color`, or `AppColors.rose`. The smiley still scales to 1.16 and fades from 0.3 to 1 over 180 ms. The `Composer.Empty` check around the remembered interaction source stays, and so does the `(changed & 14) == 4` rebuild of the click handler.

I also need to check that the new imports resolve against the material3 and foundation versions the project uses. The cast `(MutableInteractionSource)` and the declared `SheetState` type must line up with what those calls return. Once nothing in this file uses the old helpers, I'll probably check whether other callers still do before anyone deletes them.

For tests, a compose UI test should confirm that the sheet still opens and that dismissing it runs the rating click handler with the captured `z` and task. It should check that pressing the end-chat button shrinks it and that releasing it restores it. It should also check that selecting a smiley enlarges it and raises its alpha. Screenshot or semantics checks at the animation endpoints would catch a swapped spring or tween parameter.